The shared helper for building request bodies, parsing the current user and awaiting results is called `ContactCard`. That name says it deals with contact cards, but it is really a general server-JSON utility. It misleads anyone reading code such as `ConversationAction`. Callers should reference a name that says what the helper actually does, with no change in behaviour.

Right now `ConversationAction.create` and `archive` build their bodies with `ContactCard.jsonObjectOf`. Session code also goes through `ContactCard` for `parseCurrentUser`, `getOptionalString` and `awaitResult`. None of that has anything to do with contact cards. It is generic handling of JSON to and from the server, so the name sends readers to the wrong place. I'm renaming the object to `ServerJson`. I'm not adding a second object or a typealias, because keeping both names would leave the confusion in place. A pure rename keeps every signature as it is, so the `"userId"`/`"secret"` and `"archived"` keys and the `getString("id")` lookup stay exactly as they are.

Every importer has to switch from `app.util.ContactCard` to `app.util.ServerJson`. That includes `SetConversationTtl`, `ConversationUpdate`, `ConversationCreator`, `SessionRepository`, the verification and password/login helpers, and probably others I still need to grep for. Tests need no new assertions. The existing request-body tests should keep passing, and the build should fail if any reference to the old name is left.